The helper that supplies the page name for click and show logging in the slide detail screens sits under a photo-page name. It says nothing about what it does: serve as the logging helper for slide detail. Call sites also reach it under two different names. Every logging caller should use one clearly named helper.

In DetailTopBarPresenter, the click log for the function-popup entry button (element "TUBE_FUNC_POPUP_ENTER_BUTTON") gets its page name from PhotoPageUtils.getPageName(model.detailInfo). Other presenters and dialogs do the same: the settings panel, the more-functions dialog, the danmaku entries, the progress bar and the dislike button. DislikeButtonPresenter even calls it through an unclear short name, PhotoPageUtils.b. The class exists to build logging values for the slide detail page, so I'm moving those callers to a helper named for that job, SlideLogHelper, with a single getPageName(DetailInfo) entry point.

I could keep PhotoPageUtils and only add an alias, but two names for one lookup would keep the confusion. This is a pure rename. The element names and params stay the same, and the page name should come out identical. Every import of the old class has to switch to the new one, including files not touched so far, so I still need to search the project for leftover references. A test should check that getPageName returns the same value for a given detailInfo as before.